Generated levels from the level generator don't play right. Ledge grip cells sit in empty air next to raised blocks, so enemies that climb from beside a block never find a ledge. Ledge tiles also draw as a bare bar with no ground behind it. Platforms sit too high, so the objects placed on top of them end up out of reach, and one level-5 sprite hangs in mid-air. Ledges should be part of the block's top and look like block edges. Platforms and the sprites on them need sensible heights, and the boss-25 arena needs some extra floor.

Right now the 'E' command writes two LEDGE cells with flag 6. One goes at column v[0]-1 and one at v[0]+v[2], both on the block's top row. Then it falls through into 'B', which lays BLOCK cells on that row and FILL down to STAND. The ledges therefore sit one column outside the block, floating with nothing under them. The LEDGE tile art matches that: just an accent bar and a small stub on a transparent cell. From the comment I am adding, the climbing enemy in Enemy2 grabs a ledge from beside the block, so the grip has to be in the block's own end cells. With the cell sitting next to the block, the enemy standing beside the block finds nothing to take hold of.

I want 'B' and 'E' to share one body: lay BLOCK and FILL first, then, only for 'E', overwrite the first and last top cells with LEDGE. Keeping the fall-through and just moving the two ledge fills would not work. They would run before the block fill and be overwritten by it, so the ledges have to come after. For the flag I move from 6 to 7. If these are bit flags, which the 4/8/16 values elsewhere suggest, 7 keeps whatever 1 means for the block while adding the ledge bit. The point is that the cell is still solid to stand on, not just grabbable. I should confirm that reading against the collision code. A width-1 'E' would put both ledges on the same cell, which is harmless, and none of the levels use one.

Because a ledge cell is now part of the block, its tile has to look like ground. I fill it with the ground colour before drawing the grip. I also shorten the stub from 5 to 4 pixels so it stays clearly inside the top of the block.

The platforms need work too. Every P command currently sits at row 12, or row 13 in level 9, with its riders at row 11. I drop the platforms to row 14, one above the row-15 ground line, and move the sprites on them down to row 13 so they still stand on the plank. A few more fixes go along with that:
- Level 5's kind-30 sprite at row 11 stands on nothing, so it goes to the ground at row 15.
- The two row-13 sprites in that level move to row 14.
- Several kind-33 sprites get a third parameter of 1. I still need to check in the actor code exactly what that value selects.
- The boss-25 arena in level 8 gets two three-cell extra floors at row 12, near each wall, so the enemies that use extra floor have something up there.

The header comment for 'E' also needs rewording, since "ledge cells beside its top" no longer describes it.

To verify, the actor test should load the affected levels with the tile patch applied before the level starts, not after, so the ledge tiles behave from the first frame. It should then dump each Enemy2's target object and its animation sequence and frame. What I want pinned down is that an Enemy2 next to an 'E' block actually enters its grab/climb sequence on the end cell, and that nothing spawned on a platform falls through or hangs in the air. The regenerated tile sheet and level data also have to be rebuilt into the game's resources.